The view lookups in the tire-pressure screens (the three-wheel B layout among them) still wrap every findViewById call in explicit ImageView or TextView casts. Several also carry an extra layer of parentheses. Lint flags these as redundant, and they add clutter across dozens of near-identical lines. I'd like the onCreate lookups in this activity tidied so each field is assigned straight from findViewById. The app should still find the same views by the same ids. Nothing about layout, visibility handling or displayed readings should change. This matches the cleanup being done in the other activities.

Right now onCreate in TriBActivity looks up roughly thirty views and casts each result. The pair indicators, the wheel images (tribmu, tribld, tribrd) and their I1 variants, and the tribivMessage, tribivicon1 and tribivSetup icons are cast to ImageView. The per-wheel psi, volt, pf and temp labels, plus tribTitle and tribmessage, are cast to TextView. Many of the TextView lines also wrap the whole cast expression in an extra pair of parentheses. The casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the field being assigned. So the IDE reports every one of these as a redundant cast, and the real intent, which id goes to which field, gets buried in noise.

The fix is to assign findViewById directly to each field and drop both the cast and the extra parentheses. One alternative is to switch to view binding or a small helper, but that would touch the layout setup and is a far bigger change than this warning cleanup calls for. Another is to leave the casts and suppress the lint check, but that keeps the noise. Plain inference is the smallest change, and it matches what is happening in MotoActivity, TriAActivity and SetupActivity. There the same cast removal is happening, and MotoActivity and TriAActivity also drop redundant numeric casts such as the float cast on Temp.

The main edge case is type inference. It only works if each field is declared with some View type. If the layout held a different widget under that id, the old cast would have failed at runtime with a ClassCastException. The new generic call would fail the same way at the assignment, so behaviour doesn't shift. I should still check the field declarations near the top of the class. If any field is typed differently from its old cast, removing the cast changes which subtype gets requested and needs a closer look. The calls right after the lookups, setting tribivMessage and tribivicon1 invisible, stay the same and still need ImageView or at least View, which they get.

Nothing else in this file has to change for the lookups. The compile SDK probably needs to be at least the level where findViewById became generic, and since the sibling activities rely on the same thing, that is presumably already true. Any remaining casts elsewhere in this class, for example in the reading-display code, are worth a glance while I'm here. I won't widen the scope beyond the lookup block unless they are equally trivial.

Testing is mostly about pinning down that nothing moved. The project must compile with the casts gone, which proves each field's declared type is compatible. Launching the B screen should still show the title, the message area and the three wheel panels with their pressure, voltage, unit and temperature labels. The message and icon1 images should still start invisible. An instrumentation test could assert that each field is non-null and has the expected class after onCreate, which guards against a later layout change that would only show up at runtime.